When a preference value cannot be serialized, the Oracle preference store can silently write the value from an earlier put in its place, either under a new key or over an existing value. A put that cannot serialize its value should fail and write nothing.

In `OracleSQLPreferenceStore`, serializing the value into the binary stream parameter catches `IOException`, logs "Could not serialize value" and carries on. The comment there expects the later execute to fail with an `SQLException` because the parameter is unset. But the statement is cached, so the parameter probably still holds the bytes from the previous put, and the execute succeeds with stale data. Storing `zoom` = 150 and then `lock` = a plain `Object` writes 150 under `lock`. Storing a `Point` and then a `Thread` under `zoom` overwrites `zoom` with the `Point`.

I will throw an `SQLException` that wraps the `IOException`, so the put stops before it executes. Binding a null instead would still write a row and erase the old value. The test needs a fresh table and covers both cases. After the failed put, `lock` must have no value, and `zoom` must still read back as 150. As the test notes, a failed put closes that store's connection, so each store gets its own connection.